When a theme download fails, for example because the theme host answers with an error, the themes screen does not seem to recover properly. A failed download should leave the card exactly as it was before the tap: ready to download again, with its download status shown and the theme not marked as applied. Tapping the same card again, once the host is reachable, should download and apply the theme normally. Today the card can probably end up stuck in its in-progress state, which leaves the user with no way to retry short of leaving the screen.

Right now the test's stub host always serves files from stubs/themes. That means nothing exercises the failure path of a theme download. The only check of the card's "ready" state is an inline visibility check on R.id.download_status in the permission-denied test. The download and error handling live in other code. It still needs a look, but the card probably never goes back to its ready state when the request fails, so a second tap never starts a new download.

On the production side, the download path probably has to treat a non-success response as a failure. It then has to restore the card's ready state on the main thread and leave "se_theme" unset. I'll confirm how the error currently surfaces before I touch it. In the test, I'll make the stub host switchable rather than add a second server or point the card at a missing path. The same card and URL should first fail and then succeed, because that is exactly the retry a user would do. The handler runs on the server's own thread while the test flips the flag from the test thread, so the flag has to be volatile. When failing, the handler sends 404 with a response length of -1, meaning no body, and closes the exchange.

I'll add a small ready(card) helper next to done(card), since both the new test and the permission test ask the same question. The permission test then uses the helper instead of its inline assertEquals on visibility.

The test should pin down several things. First, grant the storage permission, open themes, turn failing on and tap card 1. The card must not look ready immediately, which proves the tap really started a download. Then poll the looper, up to 100 times at 50 ms each, until the card is ready again. At that point the card must be ready and "se_theme" must still be false. Finally, turn failing off and call apply(1). The card must reach done, showing that a retry after the failure works.